Several methods on the battle scene and the hint arrow have names that mislead readers. The one that fires a shot claims to remove dead units, the one that equips rifle 5 claims to fire, a reload is called "fireAt", and two carry a stray "2". Each name should describe what the method does, with behaviour unchanged.

Today GunState calls scene.removeDeadUnits() once per shot, right after it decrements the bullets and counts the shot. BattleWorldTest calls it ten times and expects the headshot and kill progress to rise, so the method really shoots at the crosshair. Other names mislead too. fireGun sets the equipped rifle to 5 and resets the gun state. fireAt(int i) spends skills and starts the reload indicator for i seconds, and its parameter is really a duration. GameScreen calls update() on a tap to fire. load2 and HintArrow.draw2 are simply load and draw. spawnUnit's parameters are also misnamed: itemId is the unit type, and side and x look like x and y. I am renaming rather than adding well-named wrappers, because wrappers would leave the confusing names in place.

This is purely a rename. GameScreen, GunState, ItemUseClickListener, WeaponStateTest and BattleWorldTest all need their calls updated. The comments that mention load2 and draw2 need updating too, and I should search for any other callers. The existing tests should pass unchanged in their assertions. That covers the bullet counts after equipping rifle 5, the headshot and kill counts after shooting, and the hint arrow's vertices.